The change-password request, like several other screens in the app, calls the mobile API through a full server address written into the code. Some screens point at one host and others at a different one. All requests should go to one configurable server, so it can be changed in a single place.

ChangePasswordActivity currently builds its member_modify request as a literal string with an IP and port hard-coded into the call to RemoteDataHandler.asyncPost2. The same pattern is repeated across the app: ProfileSettingActivity, NicknameActivity, the cart view, BuyDialog, AddressSelectAreaDialog and others each embed their own copy. The copies disagree, too. This activity and FocusShopActivity use a different address from most of the rest, so the member endpoints can end up on separate hosts. The fix is to build every URL from Constants.SERVER, which lives in com.sylelin.app.common, plus the existing path and query. I will keep the path and query exactly as they are.

I prefer a shared constant over per-class fields or a resource string. The call sites are plain string concatenations, and one constant is the smallest edit that gives a single source of truth.

Constants.SERVER must not end with a slash, because the paths start with "/eshop". I still need to check that.

Every file that still hard-codes the address has to switch over. That includes the avatar image URLs, not only the API calls.

A test should confirm that the resulting URL equals the server value followed by the unchanged path.